The application should look for scanners by itself when it first starts, or when a scanner protocol has been changed in the preferences. It should not wait for the user to find the search on their own. The search should run once the main window is up, before the user starts working, so scanning works without manual setup.

Right now postWindowOpen only builds the ribbon on the window's shell when the style is not "standard". Nothing looks at whether a scanner search is pending. The scanner preference store already keeps a search flag under ScannerPreferenceKey.SCANNER_SEARCH_KEY. I read that flag here. When it equals SCANNER_SEARCH_VALUE_YES, I open SearchScannerDialog on the shell. I fetch the shell once and reuse it for the ribbon, which avoids repeating the configurer chain. I post the dialog open with asyncExec rather than opening it inline. That way postWindowOpen returns and the window, with its ribbon, is fully shown before a modal dialog blocks it.

Resetting the flag stays with the dialog. Finishing the search should probably store "no", so later starts skip it. Cancelling while the search is pending should leave the scanner list empty. The new ScannerTest checks both cases: the cancel case, and that Finish saves the SANE test devices, writes "no" and closes the dialog.